On the "Mine" tab, the Notification, Proxy Apps and Store rows do nothing when tapped, unlike Invite or Feedback. Each should open its own screen: notifications, per-app proxy settings and the store. Users see these entries but have no way to reach those pages.

MainBaseMineFragment wires its rows in one block. Each open(viewId, ActivityClass) call links a view to a screen, for example layoutInvite to InviteActivity and btnEmail and btnTelegram to FeedbackActivity. The actions that are not plain navigation, such as sign in, check-in and share, go through click. Nothing in that block mentions btnNotification, btnProxyApps or btnStore. That is probably why tapping them does nothing, so the fix belongs here. I'll add three more open calls next to the others, pointing at NotificationActivity, ProxyAppActivity and StoreActivity. These are simple navigations with no arguments, so open fits and a custom click lambda isn't needed. Subclasses of this open class pick up the wiring without further changes. I still need to confirm that each ID exists in the layouts the subclasses use.

The test in HomeJobTest should click each of the three rows on the inflated view. After each click it should check that the started screen's class name matches the expected activity. It should sit with the existing Invite and OrderList checks, before sign-out.